Triple-tapping a control on the game's touch pad is meant to hand that control over to the tilt sensor, but today nothing on screen moves when the phone is tilted. The sensor can be switched on, yet its readings never reach the emulator. Tilting should drive whichever stick, axis or button pair was last triple-tapped. Switching to another control should return the previous one to rest so it is not left stuck. Without this, players who rely on tilt, such as motion-controlled games, cannot use it at all.

The game activity already owns a lazily built `TiltController` that listens while tilt is switched on and the screen is resumed. It also runs one coroutine in `lifecycleScope` that forwards rumble events to the vibrator. Nothing collects the sensor's `output`, though. The activity also has no record of which touch-pad control the player chose, so `TiltModeUpdater` has nowhere to store the choice and nothing to release. It needs the activity to hold the current mode, a way to release one, and a handle on the pad view so it can ask for a redraw. The updater's old redraw call, `radialPad?.w?.b?.a(2)`, is unclear. A plain `invalidate()` on a `View` says what is meant.

I'll keep the mode as a nullable field on the activity, because it has to outlive each run of the updater. I'll add a second `lifecycleScope` collector next to the rumble one that sends each reading through the current mode. Deciding how a reading maps onto a stick, an axis or a button pair belongs to the mode, not to the sensor. The collector has to skip a null reading and a missing `retroView`. `releaseTiltMode` also does nothing when there is no view. `radialPad` stays nullable until the pad is laid out. Whatever lays it out probably needs to set it, and that still needs a look.

Tests should pin down several things. A triple tap on stick 1 sets a pointer mode and turns the sensor on. A reading of 0.5 and -0.25 becomes one motion event on source 1. First touches, button events and unmatched taps leave the mode unset. Switching from stick 1 to axis 3 sends a zeroed event to stick 1.